The fast-exit selection screen no longer builds. Its code still refers to the landmark sort header view, the accessibility helper that sets a content description with a role, and the search box's focus-clearing call by names that the current layout, utility class and search widget do not offer. Other screens have the same kind of mismatch. The screen should compile against what actually exists and keep its behaviour. The sort header still hides and shows with the tab, the search text and the landmark count. The info button keeps its spoken label and button role. Back still clears the search.

The activity drives the sort header row through `binding.landmarkHeader` in four places. On the first tab, the tab listener hides it together with `emptyState`. On the second tab, it shows the header only when `viewModel.landmarks` is non-empty, and shows the empty state otherwise. The text watcher hides the header whenever the search text is non-empty. When the text is empty and `selectedTab` is 2, it restores the header or the empty state from `landmarkPicker.getItemCount() < 1`. Separately, the accessibility setup calls `AccessibilityUtils.setDescriptionWithRole` on the toolbar info button. The back handling calls `binding.searchBox.clearInputFocus()` after `clearText()`.

None of those three names resolves against what the project provides now. The binding probably exposes the sort row as `chooseSortRl`. The utility method is probably `setContentDescriptionWithRole`, with the same argument order. The search widget probably exposes `clearEditFocus`. I still need to confirm each of these in the layout, in `AccessibilityUtils`, and in the search box class before relying on them. I also need to confirm that `chooseSortRl` really is the row the landmark comments describe, and not some other container.

I could instead add a `landmarkHeader` id back to the layout, or write thin aliases for the old method names. Both would leave two names for one thing, and the aliases would let the stale call sites drift further. Pointing the call sites at the real names is the smaller and more honest fix. The same approach seems to be applied in neighbouring screens, for example the map search fragment's back handler and the station cell adapter. Those probably need the same check against their own bindings.

The visibility logic itself must not change, only the view it targets. That covers the `isEmpty()` check on `viewModel.landmarks` in the tab listener and the `< 1` count check in the watcher. It also covers the ordering where non-empty text hides the header before the tab-2 restore runs. One detail matters on the landmark tab: an empty landmark list shows the empty state in place of the header. That pairing of header GONE with empty state VISIBLE has to survive the switch to `chooseSortRl`. On the back path, clearing the text and then dropping focus should still leave `updateSearchBoxBackground` in its idle state.

First, a test should show that the module compiles. Beyond that, a UI test should switch to the landmark tab with and without landmarks, and check whether the sort row or the empty state is visible in each case. It should type into the search box and confirm the row hides. It should clear the text and confirm the row or empty state comes back according to the picker's count. It should also press back while searching and confirm the text is cleared and the box loses focus. Finally, an accessibility check should confirm the info button still announces its label with the button role.